The view-model factory for reviewing a resolvable issue implements an interface and takes dependency holders whose names are unclear. They do not read as the dependency-injection library's own factory and provider types. This makes the class hard to follow, and the rest of the injection graph probably cannot wire it without adapters. The factory should implement the library's standard factory interface and accept the library's standard providers. It should work like the sibling issue, activity and vehicle view-model factories, which get the same treatment. Dependency order and lazy behaviour must stay as they are.

Today `ReviewIssueViewModel_Factory` implements `b_2<ReviewIssueViewModel>`, imported from a package named `Ca`. It keeps four holders of type `f<...>`, one each for `IssueReviewBuilder`, `IssueRepository`, `IssueResolutionRepository` and `SavedStateHandle`. Both the constructor and the static `create` take those four holders in that order. Per its own Javadoc, `create` only stores them and reads nothing until `get()` runs. What `b_2` and `f` mean is unclear from their names, and the class comment even talks about "f holders". Anyone reading or wiring this factory has to guess that these are a factory contract and a lazy provider.

The fix I want is to import `dagger.internal.Factory` and `dagger.internal.Provider` directly. The class will implement `Factory<ReviewIssueViewModel>`, and every field and every parameter of the constructor and `create` becomes `Provider<...>`. I could instead keep the `Ca` types and add a small adapter that wraps a Dagger provider into an `f`. That only adds another indirection around something that should have been the library type all along. `IssueActivityListViewModel_Factory`, `IssueDetailViewModel_Factory` and `VehicleOverviewViewModel_Factory` are moving the same way, so a direct swap keeps every view-model factory consistent. I'll also reword the class comment so it speaks of Provider holders.

The parameter order must not change: builder, issue repository, issue resolution repository, saved state handle. A silent reorder could still compile wherever two parameters share a type. Here all four types differ, so a swap would fail to compile, but I still won't touch the order. The laziness promise also has to hold. `create` must keep just storing the providers, and only `get()` should call their `get()`. Whatever builds this factory today is probably passing `f` instances. Those call sites, and any other remaining uses of `Ca.b_2` or `Ca.f`, still need a look so nothing is left depending on the old types.

A test should build the factory through `create` with four `Provider` stubs that count their calls. It should check that no stub is read at creation time, and that each `get()` reads every provider once and returns a fresh `ReviewIssueViewModel` built from those values. It should also check that the values reach the view model in the same order as the constructor parameters.